The holder that represents one consent store's slice of the shared preferences file can only be built from a store name and a preferences module. The config mapper now also needs a holder that carries its rewarded readers, the post-bid one and the mediator one. Wanted: one holder type that covers both uses, without breaking the existing consent stores and their prefixed preference keys.

Today MediationHolder has a single primary constructor taking `name` and `preferences` as vals. `prefKey` builds keys as the name, an underscore, then the key. Consent stores such as the CCPA one are handed this holder. There is no way to get an instance without a name and preferences, so the config mapper cannot use the type for its rewarded readers. I want both roles in one class, picked by the constructor. That means dropping the primary constructor. `name` and `preferences` become lateinit vars set by a two-argument secondary constructor, which keeps the same parameter names and order so existing call sites still compile.

A no-argument constructor fills two nullable fields with a `LimitFactory(2)` for post-bid and an `AdMetadataResolver` for the mediator. I type them loosely as `Any?` so the consent-store role does not depend on their APIs. The edge case is that calling `prefKey` on a no-arg holder throws, because `name` is never set. Also, `name` and `preferences` are now mutable, so I still need to check callers that relied on them being vals. Tests should pin the key format for the consent role. They should also check that the consent role leaves both readers null and that the no-arg role creates both.